The wand menu's scroll slot and the wand disagree. Taking a scroll out clears the wand's spell but seems to leave the scroll stored in the wand. Placing a new scroll adds to what the wand holds instead of replacing it. Shift-clicking any stack in the menu, even one between inventory slots, wipes the wand's spell. The wand in the main hand should hold exactly the scroll in the slot. Removing it, by click or shift-click, should clear it, and unrelated moves should leave the spell alone.

Today the scroll slot's set override calls ItemWand.addSpell on the main-hand stack with whatever it receives, even an empty stack when the slot is cleared. Its onTake override only calls setSpell(null). The item stored by addSpell is probably never taken back out of the wand's data, so placing scroll after scroll piles up stored items. In quickMoveStack, setSpell(player.m_21205_(), null) runs after every successful move, whatever slot the stack left. Shift-clicking a stack from the player's inventory therefore wipes the spell while the scroll still sits in slot 0.

I'll make the slot the only place that changes the wand. On set, a non-empty scroll first removes the wand's stored first item through ItemWand.removeOne, then adds the new one, so a new scroll replaces the old. Empty sets do nothing, because clearing belongs in onTake, which now calls removeOne before setSpell(null). In quickMoveStack, rather than calling setSpell directly, I'll call slot.m_142406_(player, itemstack1) on the slot the stack left. Only slot 0 overrides that, so inventory-to-inventory moves stop touching the wand. A check on the index in quickMoveStack would also work, but it would duplicate the slot's logic. The early-return branch in quickMoveStack still returns empty before this point, so its comment should name onTake now.

Edge cases: when quickMoveStack empties slot 0 it calls set with an empty stack and then onTake, and that must remove the stored item only once. A swap on the slot, a scroll placed over a scroll, needs a look to make sure removeOne does not also run from onTake, which would remove the new scroll. Tests should cover placing then clicking out, placing then shift-clicking out, replacing a scroll, and shift-clicking an unrelated inventory item. After the first three the wand should hold only what the slot shows, and the last should leave the spell intact.